The BLE detection result screen no longer fits the rest of the app. Shared helpers, preference storage, toast utilities and the BLE SDK logger have been renamed or moved project-wide, and this screen still calls the old names: an opaque `e_2` logger class, `SpHelper`, `styleButton`, a cryptic anko helper, and `newIntent`. It needs to use the current APIs so it builds against the updated modules and reads clearly. What the screen does must not change: the back icon, button styling, log upload flow and cleanup on exit all behave as before.

Right now `BleDetectionResultActivity` leans on names that the rest of the codebase is moving away from. `onDestroy` calls `e_2.m(false)` and `e_2.g()` on a class from the qnble SDK, whose purpose is unclear from the names. `initViews` sets the back icon through `j.d(bar.backBtn, R.drawable.icon_back_x)`. The retry button is styled with `styleButton`. The upload flow writes `key_ble_debug_enable` through `SpHelper`, then calls `BleLogger.uploadLog()`. The companion builder is `newIntent`, and the `MeasureMessageView` override is `getContext3()`. The neighbouring fragments and activities are switching to `SettingsStore`, `com.torravel.foreign.util.toast.ToastUtil`, `createIntent` and the `app.ui.helper` package, so this file has to follow or it will stop compiling.

Most of the work is mapping each call to its replacement without changing what it does. The SDK calls in `onDestroy` become `setFileLogEnabled(false)` and `flush()` on `com.dravanex.qnble.utils.BleLogger`. I'll fully qualify that class at the call site rather than import it, because the file already imports `com.torravel.foreign.base.BleLogger` for the upload side. Two imports with the same simple name would clash, and an alias would hide which logger is meant. The back icon becomes a plain assignment to anko's `imageResource` property, which is clearer than the helper call. `styleButton` becomes `style`, with the same arguments in the same order: white, `color_gray_333333`, 16F, `color_gray_333333`, 80.

In the upload path, `SpHelper.getInstance().editConfig()` becomes `SettingsStore.getInstance().editConfig()` in both places, keeping the same key and `apply()`. The app-side `BleLogger.uploadLog()` becomes `BleLogger.onEnabled()`. I keep the order as it is: the flag is written true before that call, and `onLogUploaded` writes it back to false before `navigateToHome`. In `navigateToHome`, `ToastUtil.show` becomes `showToast` with the same `upload_success` string. `LogFileHelper.deleteLogFile()` and the navigation back to `BleDetectionDescActivity` stay as they are.

Renaming `newIntent` to `createIntent` and `getContext3` to `getViewContext` is not local. Every caller that builds this activity's intent has to move to `createIntent`. `getViewContext` only compiles as an override if `MeasureMessageView` (or whatever declares it) has been renamed the same way, and that still needs a look. The intent extras, and the defaults `initViews` falls back to when they are missing, stay as they are. A missing success flag still reads as false and shows the failure state.

I also need to check that `com.dravanex.qnble.utils.BleLogger` really exposes `setFileLogEnabled` and `flush` as static-style calls. I need to check that `app.ui.helper.style` has the same parameter meaning as `styleButton`, and that `SettingsStore.editConfig()` returns the same editor type. If `style` reads its arguments differently, the button would render wrong without any compile error. That is the riskiest swap here.

For verification I'd pin down the observable behaviour rather than the names. Opening the screen with success true and with false shows the matching state. The back button shows `icon_back_x` and goes to the description screen with `FLAG_ACTIVITY_CLEAR_TOP`. The retry button keeps its white fill and gray text and border. Starting an upload sets `key_ble_debug_enable` to true, and completion sets it to false, toasts, and deletes the log file. Destroying the activity turns off SDK file logging and flushes it.